Tapping a house ad in the bottom banner does nothing. The banner shows the ad's title, body, icon and call to action, but a tap neither opens the ad's link nor tells the ad listener about the click. A tap should open the ad's click URL in a viewer, with the {adid}, {gpid} and {userid} placeholders filled in and utm_content appended. The listener should be told and the click counted, so house ads can actually send users somewhere.

Kind 5 in ClickHandler3 already does this click flow, but for AdController. It casts the target to AdController, calls adListener.onAdClicked, and only if adConfig.clickUrl is non-empty builds the URL. It replaces {gpid} with AdController.loaderName (empty when null), {userid} with RuntimeUtils.userId and {adid} with adConfig.adId, appends "&utm_content=" plus utmContent, and starts the activity. It logs "click handler error" with slot on failure and calls notifyClicked either way. PoleAdView, which renders house ads from PixieAdData, never attaches any click listener, so a tap goes nowhere. I could write a second handler inside PoleAdView, but that would duplicate the placeholder logic. So I retarget kind 5 to PoleAdView and read getClickUrl(), getId() and slotName from it.

This means PoleAdView needs a utm_content value (empty by default), a notifyClicked that counts clicks, and a ClickHandler3(this, 5) set on the inflated view. AdListener.onAdClicked must take a PoleAdView. I still need to check that PoleAdView exposes a static loaderName and a context, and whether anything else relies on kind 5 taking an AdController. The empty-URL case must still call the listener and notifyClicked. The "&" suffix only forms a proper query when the template already has "?". The test should tap the banner, then assert the next started activity is ACTION_VIEW with id=notes and gp and uid filled, no braces left, and utm_content appended.